The project's view-ID constants live in a nested class of R called ViewIds. Android convention, and every tool, snippet and developer habit, expects them under R.id. Because of this mismatch, code and tests that write R.id.something do not line up with the R class as it stands. The view IDs should be reachable as R.id everywhere, the way Android developers expect.

Right now the R class declares a nested class ViewIds with a private constructor that holds the view ID constants, such as anchor. Every binding class, including IncludeSelectServicePackagesBinding, reads its child IDs from R.ViewIds. That covers imgDropDownServicePackages, llAddServicePackages, llDropDownServicePackages, rvServicePackagesList and txtTitleServicePackagesCount. The bind method assigns each ID to the local int id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the missing view can be reported. Tests like RepairOrderDetailsTest also use R.ViewIds for toolbar, menu items and sheet fields.

I could keep ViewIds and add an alias, but a second class of duplicated constants invites drift. Instead I rename the nested class itself to id, along with its private constructor, and keep the constant values untouched. Then I change every R.ViewIds reference to R.id. That includes the binding classes (ViewModelListBinding, DialogProgressBinding, ViewJobTagBinding, BsdImageSelectOptionBinding and others) and the Kotlin tests. The lookup order and the missingId flow stay as they are, so the view reported as missing does not change. I still need to search the whole project for any leftover ViewIds reference, because a single one breaks the build. The existing UI tests, like the repair order flow, should pass unchanged against R.id.